The fingerprint enrolment screen works, but its code is hard to follow. Its message handler and its scan-timeout timer carry numbered names (handler3, timer3) that say nothing about their role. Several locals and a constructor parameter are just as vague (ds, params2, obj). Anyone reading the response handling or the 30-second timeout has to trace each name back to its declaration. The sibling face enrolment screen has the same problem with its own numbers. I want descriptive names, matching across both screens, with no change to what the screen does or shows.

This activity keeps a FingerPrintHandler in a field called handler3 and a Timer in a field called timer3. The response callback passes each fingerInfoSet reply, and each fingerRegister reply that arrives while the scan view is visible, to handler3 as a numbered message. Message 1 is success, the 0xFE, 0xFB and 0xF1–0xF5 cases have their own codes, register failures map to 6–9 or 4, and the timer task posts 17 after 1000 * 30 ms. onDestroy, the reset path and the scan start each cancel timer3. The suffix "3" is unclear. It doesn't separate this handler from any other in the class, and it says nothing about what the field is for. The face screen uses handler2 and timer2 for the same roles, so the numbers only set the two files apart. They don't describe anything.

I'm naming the fields by role: messageHandler for the handler and scanTimer for the timer, since that timer only bounds a scan. I'm using the same two names in the face activity so both screens read alike. A shared base class would remove the duplication, but it would also move real behaviour around, and this task is about readability only. Renaming keeps the risk close to zero.

The smaller names get the same treatment. FingerPrintHandler's constructor takes obj, and activity says what it holds. The two OnTimeSelectListener callbacks format the picked date into ds, which becomes time. The second layout params in the sizing code become topParams, because they belong to topView. The first params stays as it is, since it goes with fingerImage and is reused later in that method.

I have some collisions to check. time is a local inside an anonymous inner class, and it sits next to the fields startTime and endTime, which keep their names. Nothing in the class should be called plain time, but I'll confirm that. messageHandler and scanTimer become fields of a class that extends BlueBaseActivity. If the base class declares either name, the new field would hide it silently, so I need to look at BlueBaseActivity before settling on them. The Javadoc on showInputPage lists timer3 among the things it leaves untouched, so that comment has to use the new name or it will point at nothing. The comments about cancelling the timer in onDestroy and in the reset path describe what the code does rather than naming the field, so they can stay. The Chinese log strings and all message codes stay exactly as they are.

Other places need the same kind of cleanup. The face activity gets the matching renames throughout its callbacks and onDestroy. Some nearby code elsewhere has the same issue, such as a one-letter TAG or an adapter whose TAG borrows another class's name. Those are worth fixing alongside this, but they are independent of this file.

Behaviour has to be identical, so the checks are simple. The project must compile with no remaining reference to handler3 or timer3. Each device reply must still produce the same message number and the same toast or page change. Starting a scan must still post 17 after thirty seconds unless it's cancelled. Leaving the screen or resetting must still cancel the timer so no late message arrives. Picking a start or end time must still fill the matching text view. The banner height must still be point.x * 340 / 750.